GameScreen is hard to read because it is full of magic numbers and names that say nothing. Key codes appear as bare 4 and 111, the clear call passes 16384, and locals are called hasColour, isShiftCompleted and amatch, none of which describe what they hold. There are also needless casts, an extra copy of the touched tile, and an array wrapper built just to set up the input multiplexer. Please tidy this so the intent is obvious from the code, with no change at all to how the game behaves or looks.

The screen works, but a reader has to decode it. In show(), the input processor is a new InputMultiplexer built from an explicit InputProcessor array holding stage and this, and the back key is caught with setCatchKey(4, true). keyDown tests 111 == keycode || 4 == keycode before opening settings, and render clears with glClear(16384). These are the libGDX values for the Android back key, the escape key and the colour buffer bit. Anyone who doesn't know those by heart has to look them up.

My plan is to use the named constants: Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. Each name stands for the literal it replaces, so catching keys, opening settings and clearing the screen all behave as before. InputMultiplexer also has a varargs constructor, so I can pass stage and this directly. Nothing else uses InputProcessor, so that import goes. The processor order stays stage first, then the screen, so the stage still handles touches before the screen's key handling sees them.

The local names are the other big problem. In the shifting code, hasColour is really the index of the nearest non-empty row above an empty cell in column y. It walks upward while tempGrid holds -1, so sourceRow describes it. isShiftCompleted reads like a flag, but it is a counter of move animations already started. It is compared against shiftCount - 1 to decide which move gets the final callback, so shiftsStarted fits it. The same hasColour loop appears in the method that counts shifts, and I'll rename it there too so the two stay parallel. In the match check, amatch counts equal neighbours plus the cell itself, with empty cells never counting, so it becomes matchCount. The existing comment about the counter is still true, so it stays as it is.

A few small cleanups go with this. In buildBoard, the parentheses around random.nextInt(4) do nothing. In the touch listener, tileGroup is cast to Group before hit() even though hit is callable on it directly. The result is already cast to IndexedImage as target and then copied into a final targetObject that is only used in one println. I'll drop that copy and print target's fields directly. This is only safe if targetObject isn't referenced later in that listener, for instance inside an anonymous class or a lambda in the flood-fill section. I still need to check the rest of that method before removing it. If something there does capture it, target must stay effectively final, which it probably is since it is never reassigned.

I'm deliberately not changing the logic. The flood fill, the shiftCount and shiftsStarted comparison, and the isGameOver-style match scan stay exactly as they are. Changes to behaviour belong in a separate piece of work. The renames are local variables only, so no other file is affected, and the key names don't touch any serialized state.

There isn't much new for a test to pin down, since nothing should change. A regression check should confirm that pressing escape or back opens settings only while inputBlocked is false, and that the back key is still caught. It should also confirm that tiles still fall into empty cells with exactly one final callback per shift pass. Finally, it should check that the no-moves detection still reports a match when two equal tiles are adjacent and ignores cells holding -1.